The discount card pages, meaning the single card page, the card page reached through an order part, and the bottom-sheet pager that hosts them, are not in the build. They call a view model API that does not exist: DiscountCardViewModel with loadCard, validationState, retry, cards and loading. They also reference base classes without importing them, and their injectors are commented out in the fragment component. These screens need to compile against the real shared discount cards view model and base fragments, so that users can open, browse and retry their discount cards again.

Right now DiscountCardFragment2 holds a DiscountCardViewModel scoped to the parent fragment. It gets its card from loadCard with the kkmsCardId argument, watches validationState, and calls retry when the error layout's retry button is pressed. It reads personDisplayName, formattedCardNumber and personName off DiscountCardDisplayModel as if they were properties. It extends BaseFragment but has no import for it. The sibling DiscountCardFragment and the parent DiscountCardsFragment have the same problem. The parent calls loadCards, cards, loading, onResume and onPause, and initPager. None of that lines up with the real shared view model, DiscountCardsViewModel, or with the display model, which exposes getter functions. That is probably why the injector imports for these screens are still commented out in the fragment component.

The fix is to point this page at DiscountCardsViewModel, keeping the parent-fragment scoping. That keeps one instance shared across every pager page, so retry and timer state stay centralised. The mapping is as follows. observeDiscountCardByKkmsId replaces loadCard, and the kkmsCardId argument is passed through unchanged as a nullable Int. timerElapsed replaces validationState and feeds the existing onValidationStateChanged(Boolean), so that handler's body can stay as it is. fetchDiscountCards replaces retry. The display model accessors become getPersonDisplayName(), getFormattedCardNumber() and getPersonName(). I also add the BaseFragment import from the base package.

I considered adding thin aliases to the view model so the old names would keep working. I'd rather adapt the callers. The two card fragments and the sheet all move onto one vocabulary, and the view model doesn't accumulate duplicate entry points. The null behaviour in onCardLoaded and updateTitle stays deliberate. A null person display name, card number or person name skips its setter, so the view keeps its earlier text. The title still falls back to an empty string. Dates still go through formatDate with the dd_MM_yyyy pattern.

Some things change alongside this. DiscountCardFragment switches to observeDiscountCardByOrderPartId and observes deleteState with Response<Unit>. DiscountCardsFragment moves to BaseBottomSheetFragment and calls loadDiscountCards with the JSON id arguments, and startTimer and stopTimer take the place of onResume and onPause. The injector interfaces get created and re-enabled in the fragment component. A test should pin down a few things: a card page and its parent resolve to the same view model instance; retry triggers fetchDiscountCards; a timerElapsed emission reaches the validation handler; and a card with a null person name leaves the subtitle untouched.